The shared static fields on MonitorActivity have misleading names. One holds the id of the screen that started most recently, yet it is called a "settings request code". The other is a queue of register ids to start monitoring, yet it is called "pending remove". Readers misread the screen-handoff and monitoring logic. Rename both to match what they hold, with no change in behavior.

In this graph screen, onStart writes screenId into MonitorActivity.settingsRequestCode whenever it differs. onStop then checks whether that value equals 6 and sets skipPauseOnStop before calling super.onStop. The comments already say the field holds the id of the screen that last started. Its name suggests something tied to launching settings, even though the dialog in MonitorActivity passes it to launchSettings as a side use. The companion list pendingRemoveIds is drained by resumeMonitor, which calls startMonitor for each id still present. So the names are wrong, and adding more comments would not fix that.

I am renaming the fields to topScreenId and pendingStartIds rather than adding aliases. Two names for one static would invite divergence. Every reference has to move together: MonitorGraphActivity, MonitorListActivity, DownloadActivity, NoWifiDialog, the realAction comparison with getMode(), and the test support reset. The literal values 6, 7 and 9 and the initial value 2 stay as they are. Existing tests should still pass unchanged apart from the reset helper using the new names.